The apply0 dispatcher in story$frame sends most of its selectors to helpers named lambda2 through lambda53. Those names say nothing about what each helper does. Anyone tracing how a component on the story screen gets initialized, whether the title, the speak/copy/share buttons, or one of the fable buttons such as the boy who cried wolf or the golden egg, has to open each helper to find out which component it sets up. I want the helpers renamed after the component or role they serve, so the dispatch table reads as a map of the screen. The behaviour must stay exactly the same.

Right now apply0 switches on method.selector. Selector 17 returns a value, 19 runs form setup, and then, in order through the screen's components, there are pairs of selectors, each calling a helper: lambda4 and lambda5, lambda6 and lambda7, and so on up to lambda52 and lambda53 at 84 and 85. Selector 18 calls $define and 20/21 call Initialize and BackPressed. Selectors for button clicks such as speak$Click, copy$Click and the fable clicks like boy_cried_wolf$Click sit between the pairs. Selector 41 is absent because apply1 handles it, and anything unmatched falls back to super.apply0. None of that structure needs to change. The difficulty is only the names: a numbered lambda tells a reader nothing.

The click handler that follows each pair is the best guide to naming it. The pair before speak$Click belongs to the speak component, the pair before copy$Click to copy, and so on through the fable buttons up to When_Adversity_Knocks$Click. Pairs with no click, such as the ones for HorizontalArrangement2, Label3, Space1, Space2, Moral, List, Label2 and the closing device-tools pair, take their names from the component order. I still need to confirm each one by reading the helper bodies in the story class, because the position in the switch only suggests the name. Every pair appears to set up the same component twice, once in each of two contexts. I'll call the first one fooInit and the second fooInitAlt, unless the bodies show a clearer difference between the two.

Selector 17 becomes nullValue and 19 becomes formInit. Both are guesses from where they sit in the switch, so I need to check them against the bodies before I commit to them. lambda18 and lambda19 are odd ones out: they are instance methods called through this.$main, not static methods on story, and they sit beside selector 41, which takes an argument. I'm reading them as the font setup, fontInit and fontInitAlt. I'll keep them on $main and not move them to static, since changing how they are dispatched risks changing behaviour.

I'm renaming rather than replacing the numeric selectors with something more structured. The selector numbers are probably wired into ModuleMethod instances built elsewhere in story, and apply1 handles 41. Changing the numbering would touch far more code and make a mismatch more likely. Renaming the methods leaves the dispatch contract alone.

Other places have to change along with this. The method declarations in story must be renamed to match. Any other reference to the old lambda names must be updated too, for example in apply1, in match0, or in field initializers in story. I'll look for anything that finds these methods by name through reflection or strings, since a compile check would miss those. Every new name must also be unique within story, so none clashes with an existing member such as the $Click handlers.

To test this, a build is the first check, because any missed reference will fail to compile. Beyond that, I want a check that calls apply0 for every selector from 17 to 85 except 41, and confirms each returns the same result as before the rename. It should also confirm that 18 still returns Values.empty and that an unknown selector still goes to super.apply0. Opening the screen and pressing a few fable buttons, plus speak, copy and share, would confirm that initialization order and click wiring are intact.